Code that draws with a sprite sheet cannot find out the size of one cell: the width and height passed to the constructor are kept private. Callers that lay out tiles, such as a popup border built from a tile sheet, have to repeat the scaled size themselves. The cell size should be readable from the loader, with drawing unchanged.

Right now SpriteLoader stores the cell size in private frameWidth and frameHeight. draw uses them to work out the column count and the source rectangle. It returns early when the image is null, the width is not positive, or the width exceeds the image width, and it skips a frame whose row would run past the image bottom. Nothing outside the class can read these values, so a caller placing several tiles side by side has to pass in something like 20 * Dimens.scale and keep it in step by hand. The popup list's frameTiles is probably one such caller.

I'm exposing them as public final fields named tileWidth and tileHeight instead of adding getters. They are set once in the constructor and never change, so a final field is enough, and the new names describe cells of a tile sheet better. The constructor keeps its parameter names and signature, so existing construction calls need no edits. The only other internal changes are the renames in the constructor's assignments and inside draw, with draw's guards and arithmetic kept as they are. I still need to check every caller that should read the tile size instead of recomputing it. A test should check that the fields hold the constructor arguments and that draw still picks the same source region and still skips out-of-range frames.